The resend countdown on the verification screen misbehaves. Each time new timer info arrives or a resend succeeds, a fresh countdown starts while the earlier ones keep running, so several timers tick against the same view and the displayed time can jump or flicker. Timers also keep running after the fragment's view is torn down, and they can then try to update a view that no longer exists. The screen should show exactly one countdown at any moment, and nothing should keep ticking once the view is destroyed.

Today the fragment creates a `ResendCountDownTimer` in two places: when `timerInfo` arrives, where it also stores `it.seconds` into `getViewModel().cooldown`, and when `resendResult` emits, where it builds a timer from the stored cooldown. In both places it calls `start()` and keeps no reference. Nothing ever cancels a timer. Both observers are tied to `viewLifecycleOwner`, so they can fire more than once over the fragment's life, for example on a repeated resend or when the view is recreated. Every firing adds another live timer driving a CountdownTickHandler for the same fragment.

I plan to keep one nullable `resendTimer` field on the fragment. Before either path builds a new timer, it cancels whatever the field holds and then stores the new timer. I add an `onDestroyView` override that cancels and nulls the field before calling super, because the timers' lifetime should match the view that the observers are bound to, not the fragment instance. Holding a single field is simpler than tracking a collection, since only one countdown is ever meant to be visible. I leave `cooldown` in the view model so a resend can still reuse the last duration.

Edge cases I check: cancelling a timer that is already finished should be harmless, and the `cooldown!!` in the resend path still assumes timer info came first. I am not changing that here. A test should fire `resendResult` twice, or `timerInfo` and then `resendResult`, and confirm that only the latest timer delivers ticks. A second test should destroy the view mid-countdown and confirm that no further ticks reach the handler.